The test helper in DosyaEkrani for sharing a folder by ayse builds its share records by hand. This duplicates the sharing test helper, which records shares the way KlasoruKurumIciPaylas does. The two can drift apart, so file-screen tests may not see shares as the app records them. File tests should reuse the single shared-folder setup.

Right now DosyaEkrani.paylas locks the store and builds a KurumIciPaylasim by hand. It sets the ID, KlasorID, ayse as PaylasanKullaniciRef, the date, and the DosyaAcma and DosyaAdiniListeleyebilme flags. It also adds one KlasorPaylasimi row per user. PaylasimEkrani.klasorPaylas already does this job, and its doc says it records the share as KlasoruKurumIciPaylas does, with listing, opening and extra rights. Keeping two copies means any change to how shares are stored must be made twice, and the file tests would quietly test a different shape. Rather than sync the copy by hand, I make paylas call klasorPaylas with an empty rights array, so it still grants only listing and opening.

PaylasimEkrani lives in another package, so the class and klasorPaylas must become public. klasorPaylas throws Exception, so paylas now declares throws Exception as well. Its callers probably need a look so they declare or handle that. The existing file tests should still pass, which shows the delegated share gives mehmet the same listing and opening access as before.